In the order controller, the three endpoints that return order lines (all lines, lines by order id, and lines by document) store their response in a local variable named as if it were an order header response. The wrong name makes the code misleading to read and review. It also makes copy-paste mistakes between the header and line handlers more likely. Each handler's local names should match what it builds, an order line response. Behaviour, logging output and the returned payload must stay exactly the same. This cleanup goes along with similar naming fixes in the article and order components.

Today each of the three order-line GET handlers follows the same steps. It fetches a List<OrderLine> from orderService using getLineOrders, getLineOrdersByIdOrder or getLineOrdersByDocument. It wraps that list in a new OrderLineResponse together with the status, offset, size, count and the next link from HttpRequest.getNextLink. It logs the status and the line list, then returns ResponseEntity.ok with that response. The object really is an OrderLineResponse, but the local variable holding it is called orderHeaderResponse. That name was probably carried over from a header endpoint when these handlers were written.

The fix is a rename of that local to orderLineResponse in all three methods. The new name has to appear everywhere the variable is used: the declaration, the two getters in the logger.info call (getStatus and getLineList), and the argument to ResponseEntity.ok. The variable is local to each try block, so nothing outside these methods depends on it. The constructor arguments, the logged route strings and the catch blocks stay as they are. The JSON the client receives comes from the object, not the variable name, so it is unchanged.

I could pull the three near-identical blocks into a shared helper, since they differ only in the service call and the log prefix. That is tempting, but it changes structure and could alter stack traces or logging. It goes beyond what this cleanup is meant to do. The related edits elsewhere are renames too: technicalCustomer becomes technicalArticle or technicalOrderHeader, serializeAddress becomes a name that matches what is serialized, product becomes picture, and invariantResponse becomes articlesResponse. So I will keep this file to the same pure rename for consistency.

There are few edge cases. I need to make sure the new name doesn't shadow or clash with another local or field in these methods. It must not be confused with any orderHeaderResponse still used correctly in the header handlers elsewhere in the class. A header handler would keep that name legitimately, so I will only touch the three line handlers. The compiler will catch any usage I miss, because a leftover reference to the old name would no longer resolve.

No new tests are strictly required, since behaviour is identical. If the controller has tests, they should still pass without changes. A useful check for each of the three routes is that a successful call returns HTTP 200 and a body whose line list, count and next link match what the mocked service returns. A second check is that the catch path still produces a 500. That confirms the rename changed nothing observable.